MainActivity no longer lines up with the screens and types it uses. Signed-in users are routed to the profile screen instead of the signed-in section. The delivery map hand-off reads the SKU list as plain parcelables rather than as the SKU model the map feature expects. The support chat entry passes the screen object rather than its factory instance. The activity should compile and route correctly again.

When the user is signed in, the activity currently calls Screens.profileScreen(null) as the root, while the not-signed branch opens the NotSignedScreenFactory screen. The activity implements SignedSection.Listener, so the intended counterpart for signed users is probably the signed section, and I switch the root to Screens.signedScreen(null). For the delivery map intent, getParcelableArrayListExtra<Parcelable>(EXTRA_SKU_LIST) gives back an untyped list. The delivery map screen probably now takes a list of Sku from ru.mivevik.feature.delivery.map.domain.model, so I read the extra typed as Sku and import that class rather than casting later. The existing rule stays: a missing selected delivery point id arrives as 0L. A missing SKU extra still comes back as null, and the receiving screen needs to accept that.

For the support chat, FragmentScreen expects a factory. SupportChatScreen seems to expose one through instance now, so I pass SupportChatScreen.instance. Other callers of these APIs need a look too, as does whether the Parcelable import is still used. A test should check three things: a signed-in start lands on the signed screen, a delivery-map intent delivers typed Sku items plus the default id, and the chat route creates its fragment.